The new-asset form has no test covering a real, full-size camera photo. The existing photo tests feed in tiny gallery bitmaps, so nobody can tell whether a large shot from the camera actually gets compressed before it is attached, or whether the raw file goes out as-is. Taking a photo when registering an asset is a normal use of the app, and uploading multi-megabyte originals is slow and costly. The wanted outcome is a test that shows such a photo being attached as a smaller file than the original.

Today the AssetFormTest flows reach the photo slot only through small gallery images. On that path the app's compression step is probably either trivial or skipped, and under Robolectric's default legacy graphics a bitmap is not really decoded or encoded. To check that compression works, I need three things. The camera path has to be taken, through the existing photo(form, "拍照") helper, which returns the capture intent. The file written to its EXTRA_OUTPUT location has to be genuinely large. And decoding and encoding have to be real, so I annotate the test with GraphicsMode NATIVE.

For the fixture I write a 1600×1200 JPEG with ImageIO. If I filled it with a flat colour, JPEG would already shrink it to almost nothing, and a re-encode might not come out any smaller. So I fill each pixel with random colours from a Random seeded with 1. That keeps the file large and the run repeatable. I open the form the usual way: list, then button2, then NewAssetsActivity. I hand the result back with receiveResult and RESULT_OK and no data, because the camera writes to the output URI. Then I wait until R.id.guanbi is shown, which means the photo has been attached.

The assertion reads the Glide model of R.id.zhaopian as a file path and requires its length to be strictly less than the original shot's length. That tests the behaviour without fixing a size threshold or quality setting. The model must be a String path for the cast to work. If the form ever loads the image by Uri instead, the test will fail loudly, which is acceptable. No production code in this form needs to change for the test.